Several player-facing messages in the /veinminer command read wrongly. Wherever the word "name" belongs, the text says "Mojang", and it does so as a verb. Examples are "Only a player can add the block they look at; Mojang a block or #tag instead" and "Hold the tool in your main hand, or Mojang an item or #tag". Players who see these errors from the console or from a bad look or hold get confusing advice. The same wrong word also turns up in code comments and in a loop variable. All of these should read "name" again. The imports in the touched files are also out of order and should be tidied.

The command class sends four failure messages through src.sendFailure with Component.literal. Two come from the block-add path, when there is no player or when player.pick(5.0D, 1.0F, false) does not return a BlockHitResult of type BLOCK. Two come from the item-add path, when there is no player or when the main-hand ItemStack is empty. Each message wrongly says "Mojang" where it means "name". The comment above the tune loop has the same fault, and so does the comment on unresolvable custom-block entries. The loop variable in that tune loop is literally called Mojang. This looks like a blanket word swap that went wrong. The plain fix is to put "name" back in every spot.

The loop variable needs the most care. The loop is for (String Mojang : new String[]{"delay_k", "arc", "squash"}). Each pass builds Commands.literal(Mojang), and the lambda inside calls Tune.set(Mojang, ...). I rename the variable to name in all three places together so the lambda still captures the same per-pass value. The enhanced-for variable is effectively final for each pass, so capture works as before. Only the spelling changes. I check that the new name does not shadow anything in that scope. The literals delay_k, arc and squash stay exactly as they are, so command syntax and Tune keys do not change.

I considered whether any of these strings feed translation keys or tests that match on exact text. They are Component.literal messages, not translatable ones. Fixing them only changes what players read. Still, I search the project for the old wording, in case a test asserts the old message or a lang file copied it. Vein.feedback has a comment with the same fault about the readable label of a custom group. I fix that one in the same pass so the word does not linger anywhere.

The import blocks in this file, in Vein and in SavedCodec are unsorted. In this file, for example, ItemStack sits above the commands imports, and HitResult sits apart from BlockHitResult. I reorder them alphabetically by package. No import is added or dropped, so the compiled result is the same. I keep this reordering to these three files so the change stays easy to review.

Edge cases are few. The messages keep their structure, including the "#tag" hint and the "within reach" wording, and only the wrong word changes. The failure paths still return 0, and the success paths are untouched. The status listing keeps its " (not installed, skipped)" marker, and the comment next to it now correctly says entries can be removed by name.

For tests, the most useful is a command-level check on the text. Running the block-add form from a non-player source should produce a failure that contains "name a block or #tag" and does not contain "Mojang". The held-item form with an empty hand should produce "Hold the tool in your main hand, or name an item or #tag". A second test runs /veinminer tune arc with a value and checks that Tune.describe reflects the arc change. That confirms the renamed loop variable still registers each literal with its own key.